Our list adapters hand back their items untyped, so every screen that reads an item, such as the wrist-alert list, has to cast it to its bean type by hand. That is noisy and only fails at runtime if the type is wrong. Item reads should come back already typed, with behaviour unchanged.

In WristAlertActivity two places read from the adapter's data. The item-click handler pulls a WristAlertBean out of mAdapter.getAllDatas() and passes it to WristAlertDetailActivity. The swipe-delete confirmation reads getSeqId() from the row at the captured position and sends both to mPresenter.deleteWristAlert. Both need an explicit cast because the adapter's list carries no element type. Once the adapter is declared with its bean type, which probably needs checking where mAdapter is declared and built, getAllDatas() returns a typed list and the casts become redundant. I drop them instead of keeping them as harmless noise, the same way ChoicePopupWindow and ActivityQqhm are tidied.

Behaviour should not change. The same index reads the same list, and the delete still passes the position so deleteWristAlertSuccess removes that row. The difference is that a wrongly typed element now fails to compile instead of throwing ClassCastException. A test should pin down two things: clicking a row opens the detail screen with that row's bean, and confirming a delete sends the seqId and position of the swiped row.